The month traffic screen never refreshes from the server for a user who keeps reopening it, because every open resets the refresh timer. The refresh interval should be counted from the last actual server load, not from the last time the screen was opened.

In onStart, MonthSaveDetail reads "GetTrafficFromServerTime" and then writes the current time back unconditionally, before deciding whether to call loadFromServer. The decision compares against the previous open, so someone who reopens the screen at least once a minute never gets past the 60-second check. The same is true of the 5-second check when records is null. Local data then stays stale for as long as that habit continues. The fix is to write the timestamp only inside each branch that actually calls loadFromServer. That way "last" means the last load. I keep the two thresholds and the records == null condition exactly as they are. BackSaveDetail has the same bug with its one-hour window, and it gets the same treatment, since both screens share the preference key.

An edge case: the timestamp is stored when the load starts, not when it succeeds, so a failed request still holds off retries for the window. I am leaving that alone for now. A test should pin down that opens within 60 s do not push the next load further out, and that an open more than 5 s after the last load refreshes when there are no local records.